Toggling the RSS menu visibility on the home feed adapter only takes effect when the RSS header happens to sit at position 2. If other fixed cells come before it, the header lands elsewhere and the setting silently does nothing. The toggle should work wherever the header sits.

The `hideRssMenu` setter stores the value, then only looks at index 2. If `itemCount` exceeds 2 and the item there is an `RssHeaderBlock`, it sets `hideRssMenu` on it and calls `notifyItemChanged(2)`. The header's position depends on which fixed cells exist above it, so whenever there are more or fewer of them, the safe cast fails and nothing is updated or redrawn. The hard-coded index is the bug.

I'll find the header by type with `mData.indexOfFirst { it.data is RssHeaderBlock }` and use that index for both the update and the notify. Adding more fixed indices to check would break again as the layout changes. A result of -1 means there is no header, and the setter should then do nothing. Only the first header is touched, which is probably fine since there should be just one. I'm keeping the `as? RssHeaderBlock` cast through `getItemAtPosition(rssIndex)`. This assumes `mData` lines up with adapter positions, which still needs checking. Tests should cover a header at a position other than 2, no header at all, and that only the header's position is notified.